The task list screen's filter tabs no longer line up with its layout or with the filter categories it should offer. The tabs should be pending (not done, date not yet past), completed and overdue, each highlighting its own tab, so the build works and the screen filters as intended.

Today TaskListClickListener maps action 1 to the newTasksTv tab with a NEW filter, 2 to completedTitleTv with COMPLETED, and 3 to inCompletedTitleTv with INCOMPLETED. Action 0 finishes the activity, and any other code starts the editor. The binding for activity_tasks_list now exposes the three tab labels as footerText, nameText and valueText. The filter set is now TaskFilter with PENDING, COMPLETED and OVERDUE, so the old field and enum names no longer resolve. I keep the same action codes and only re-point each branch: 1 goes to footerText with PENDING, 2 to nameText with COMPLETED, and 3 to valueText with OVERDUE. Branch 0 and the fallback to the editor stay as they are.

The initial load in MultiCaseHandler has to agree with this. It should select footerText and call applyFilter(PENDING) instead of the old filterTasks(NEW), so that the first view matches tapping tab 1. A null task list is already treated as empty. A test should check that each of codes 1 to 3 selects the matching tab and applies the matching filter. It should also check that code 0 finishes the activity and that an out-of-range code still opens the editor.